On the transfer-group member list, submitting a search or clearing the search box reloads whatever page the list is currently on, not the first page. So a new search can return an empty or wrong page. Also, when loading more fails (network error or server error), the page counter stays advanced, so the next load-more skips a page. Searches and clears should start from page one, and failed loads should not lose pages.

Right now the key listener stores the search term in `nickname` and calls `getData(nickname)` directly. The text watcher does the same thing with an empty `nickname`. Neither one resets `p`. The comment on the text watcher even says that clearing reloads whatever page is current. I want both to go through `onRefresh()` instead. I expect it already resets `p` to the first page and sets `isLoad` for a replace rather than an append, and then fetches with the stored `nickname`. I still need to confirm that. If it holds, routing through it avoids copying the reset logic in two places.

The load-more path probably increments `p` before the request. The handler has two failure branches: `msgCode` equal to "-1", and the `case 20` server error under the other-codes branch. Neither one undoes that increment. In both, when `isLoad` is true, I should step `p` back so a retry fetches the same page. Refreshes leave `p` alone. A test should cover these cases. Searching from page three must request page one. Clearing the box must request page one. A failed load-more followed by a retry must request the same page number again.